The app's Robolectric tests each carry their own copies of the same small helpers. The step-counting tests have their own recursive "find the TextView with this text" walker. The training-plan tests have their own text reader and NumberPicker walker. The run-group tests keep newUser, loginAs(user), text, clickText and a store-lock helper to themselves. Every screen is also opened with the same long Intent line. This duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base, used by every test class.

Right now the step-counting test opens ShowRunActivity, BeginPlanningActivity and HistoryRecordActivity by calling start with an Intent built from RuntimeEnvironment.getApplication() and the class. The main-screen helpers in AppTest build the same Intent too. To click a plan day, the test also keeps a private findText. It walks the view tree recursively and returns the first TextView whose text equals the string it is given. Only that method needs the ViewGroup import. Elsewhere, TrainingPlanTest has its own text(Activity, id) and a wheel walker for NumberPicker. GroupAppTest holds inStore, newUser, loginAs(JSONObject), text and clickText, so only group tests can use them.

There is no bug here. The need is that these helpers grew up separately in each test class. The base class AppTest is the natural home: loginAs(phone, name) already lives there and does the store-locked newUser itself. So I'll move inStore, newUser and loginAs(user) up into AppTest. loginAs(phone, name) then becomes newUser followed by loginAs(user). I'll also add open(Class), which starts a screen from an intent naming only that class, and route startMain through it. For view look-ups I'll rely on a single find in AppTest, one taking text and one taking a view class, instead of writing per-test walkers. GroupAppTest's clickText already calls find(decorView, text), which probably means a text-based find is available to subclasses. That find still needs a check that it covers what findText did. One option would be to keep each copy and make it call the shared one, but that still leaves the duplicate names in every class, so I'd rather delete them.

One behaviour to watch: findText returned a TextView and matched only TextViews. The plan test just takes getParent() and clicks it. So if find returns a View, that is enough, as long as it still matches the visible "走跑结合 20分钟" text. Also, TrainingPlanTest keeps its own private open(Activity, Class), which differs in parameters from the new open(Class). It should overload cleanly, but I'll confirm nothing there becomes ambiguous.

In this file the work is to switch the three screen starts to open. The two findText calls become find, then I delete findText and the ViewGroup import. The Intent and RuntimeEnvironment imports stay, since start(DetailsOfTheDayActivity.class, open) and other code still use them. In GroupAppTest and TrainingPlanTest I drop the moved helpers and their now-unused imports, and the header comment loses "dialogs".

No new test is needed. The existing suite is the check, and it should pass unchanged after the move. The things to confirm are that runList still sees one row, that the planning screen still opens DetailsOfTheDayActivity on the click, that emptyHistory still shows its toast with the month and year rows GONE, and that the group and training-plan tests still compile against the inherited helpers.